The table-definition check crashes when a column says neither NULL nor NOT NULL, and it flags DATETIME columns backwards, complaining about nullable ones instead of NOT NULL ones. Columns with no explicit nullability should count as nullable, and each rule should report the right columns.

`columnDef.allowNull` is a Boolean that can be null when the DDL gives no nullability. The BIGINT branch and the branch that checks the default's text unbox it directly, so such a column probably throws a NullPointerException instead of being reported. The DATETIME branch avoids the crash with a null check, but it fires when `allowNull` is true while the message says "must be null". It rejects exactly the columns it should accept and ignores NOT NULL ones.

I will follow SQL's default and treat an unspecified value as nullable. So BIGINT and the default-text check fail unless the value is explicitly FALSE, and DATETIME fails only when it is explicitly FALSE. `Boolean.FALSE.equals` handles the null case in one step. That is simpler than adding a null guard to every branch. Tests should cover BIGINT and the character rule with no nullability given: an error, not an exception. For DATETIME, NOT NULL should report an error, while NULL or unspecified should not.